This dispatch class no longer builds. It imports and calls things that do not resolve in the project: a device-id helper, a downloader exception, a toast helper, a root installer, a font loader, an edge-to-edge bottom sheet dialog, and two AndroidX activity types used for back handling. Because it is shared by so many screens, one broken file here blocks the whole app from compiling. Every reference should point at classes that actually exist, so the file compiles. The dispatch kinds that screens still rely on must behave as they do today.

DispatchRunnable is a single Runnable that switches on an integer type and casts its payload and target to whatever that kind needs. Kind 3 shows the soft keyboard, kind 5 builds the version-report URL, kind 12 shows a "解析安装包" loading dialog, and another kind picks an installer based on the MMKV flag "autoInstall_root". At the top of the switch, kinds 0, 1 and 2 run a queued task and then call TaskExecutors.SerialExecutor.scheduleNext, hand a Typeface to FontLoader.FontCallback, and call addObserverForBackInvoker on a ComponentActivity. Several imports point at packages that do not resolve: device.DeviceUtils, downloader.DownloadException, fonts.FontLoader, root.RootInstaller, toast.ToastUtil and com.elderex.apps.dialog.EdgeToEdgeBottomSheetDialog.

The cause is plain misnaming. The helpers exist under other names. The device id comes from device.DeviceInfo. The download exception is the ixuea downloader's com.ixuea.android.downloader.exception.DownloadException. The toast helper lives in app.ui.helper.ToastUtil. The bottom sheet type the FileSelectCallback holds is com.elderex.apps.dialog.bottomSheetDialog. I am re-pointing the imports and the two call sites rather than adding shim classes with the old names. Shims would only keep a second set of names alive that nothing else in the project uses. The kind 5 URL keeps exactly the same shape, with only the id source renamed, so the values still go in unencoded as they do now.

Kinds 0, 1 and 2 are a different case. Their targets do not exist in a usable form here: scheduleNext on the serial executor, the font loader's callback, and a back-invoker hook on ComponentActivity. They belong to the executor, font and activity layers, which probably dispatch through their own runnables. So I am dropping those three cases from this switch, along with the androidx.activity imports they needed, instead of rebuilding those layers around this class. Before I do, I need to search for any place that still constructs DispatchRunnable with type 0, 1 or 2. With those cases gone, such a call would fall through to whatever the switch does for unknown kinds. That would silently lose the task, which for kind 0 would also stall the serial queue that relied on the finally block.

The root branch needs care. RootInstaller.install goes away. With the flag set, the call becomes the fully qualified app.installer.ApkInstaller.installApk, and the else branch keeps the unqualified ApkInstaller.installApk. The qualification matters because the simple name already resolves to a different import in this file. I still need to check what app.installer.ApkInstaller does: whether it performs the root install the flag promises, or whether both branches now end up on the same normal installer flow. If it is the latter, that is a change in behaviour for users who enabled the setting, and it should be flagged rather than left unnoticed.

Other files are in the same state, for example one with chart and adapter imports and an emoji package file with a pile of unused imports. So this is part of a wider cleanup, but each file has to compile on its own.

A test should pin down a few things. The module compiles. Kind 5 builds its URL from DeviceInfo.getId, followed by the same versionCode, versionName, packetName and platform parameters. With "autoInstall_root" true the app.installer.ApkInstaller path is taken, and with it false or absent the other installer is used. Kind 12 still shows the loading dialog through DialogManager using the bottom sheet's context. A search should also confirm that no caller still passes types 0 to 2.